The comparator and selector helpers used for catalog sorting are spread across several classes and packages under different names, so the catalog cache, lookup tables and show catalog each import their own copy. I want one shared match-sorting helper that all of them use, with category and release-year ordering unchanged. I also want regrouping a catalog to reuse items that did not change, so a refresh does not rebuild every entry.

Today CatalogCache sorts categories with a KeySelector built with 13, wrapped in a SortComparator with 6. sortByReleaseYear builds a YearSelector from the current calendar year and chains SortComparators with 8, 9 and 7. The other callers import a MatchSorter from different packages: LookupTable uses sorting.MatchSorter and ShowCatalog uses util.MatchSorter. I am pointing all of them at app.ui.MatchSorter. In CatalogCache, MatchSorter(13) replaces KeySelector(13), and a ThresholdComparator keyed on this year replaces YearSelector. The meaning of those integer arguments is unclear to me, so I still need to confirm that MatchSorter(13) and ThresholdComparator give exactly the same order as the classes they replace. I keep the arguments and the SortComparator wrapping as they are rather than redesigning the chain, so the change stays a consolidation.

For reuse, I add a public static ConcurrentHashMap to CatalogCache, next to writtenCatalogs. It holds the merged items of the last grouping for each kind, as a map from id to item. ItemGrouping will read and update it, and that code still needs to be written. The map is keyed by kind only, while the cache files are keyed by kind and server key, so I have to check that items from a different server cannot be reused by mistake. Tests should pin down that the category and year order are unchanged. They should also check that regrouping returns the same item instance when an item is unchanged and a fresh one when it changed.